The drawing calls in ParallaxBackground pass the bare number 20 as the anchor argument to drawImage. A reader has to know that 20 means top-left before they can see how the background and hill images are placed. The anchors should read as the named Graphics constants instead. Rendering must stay exactly the same. This fits the wider cleanup of magic anchor and transform numbers across the screens.

In paintBackground and paintHills, each image is drawn twice. The second copy is offset left by the image width so the scrolling strip wraps. Every call uses the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT changes nothing at runtime, since both are compile-time constants. It just makes the intent readable and matches how the other screens are being rewritten. ScoreScreen and IconLabel are getting the same treatment, and in IconLabel 24 becomes TOP | RIGHT and 36 becomes BOTTOM | LEFT.

I'm not adding a local constant like ANCHOR_TL, because the Graphics names are the standard vocabulary and already imported here. The positions (x, y + 30, the clip-height offset, the scrollX wrap) and the fill colour stay untouched. No new import is needed, since Graphics is already in use. A test can't easily tell the two apart. A visual check that the sky strip and mountains still sit and scroll as before is enough, and a grep for remaining bare 20 anchors in this file should come up empty.